PartRightSection and its sibling section classes extend a base class with single-letter names. Their constructors pass layouts through calls like `v`, `t`, `r` and `m`, and they override methods called `I`, `J`, `a`, `m` and `p`. That makes it hard to tell which layout is the header, item or footer, or which override binds what. The `m` name even means two different things in the same file. These sections should sit directly on the sectioned RecyclerView adapter library's public API, under its documented names, without changing what any section shows or how selection behaves.

Today PartRightSection extends `ft.b` and builds its configuration with `ft.c.a().v(...).t(...).r(...).m()`. It stores its host as a field of type `d` named `viewHelper`. From the bodies I can map most of it. `I(ViewHolder)` binds the header, since it casts to HeaderViewHolder and hides it when `part` is null. `J(ViewHolder, int)` binds a row and tags `llItem` with the position. `a()` returns the row count. `m(View)` creates the HeaderViewHolder and `p(View)` creates the ItemViewHolder.

The builder calls line up with the layouts they take. `v` gets the item layout `inquiry_item_ownership_part`, `t` the header `enquiry_header_ownership_part`, and `r` the footer `inquiry_footer_quote_completed_part`. The trailing `m()` builds. Because `m` is both that build call and the header-holder override, the opaque names are actively misleading, not just terse.

The root need is readability and a stable, documented contract. I could add a thin wrapper base class with friendly names that delegates to the single-letter ones. That keeps the unclear layer and adds another, and the same wrapper would be needed in every section. So I am extending the library's `Section` directly. I will build with `SectionParameters.builder().itemResourceId(...).headerResourceId(...).footerResourceId(...).build()` and type the host as `SectionedRecyclerViewAdapter`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. The stray `ft.d` import goes away.

Behaviour must not move. `getContentItemsTotal` still returns 0 when `prices` is null, otherwise `prices.size()`. The header bind still hides the header when `part` is null. The constructor still calls `setPart(part)` before assigning the other fields. That is fine only because `setPart` touches just `part` and `prices`, and I keep that order. The listeners are still attached once in `getItemViewHolder`, and the row is still read from the tags at click time. A footer layout is configured, so I still need to check whether this class overrides a footer holder or footer bind under another single letter, and rename that too. Otherwise the library's default will be used and may not behave the same. Any other single-letter override elsewhere in the file needs the same check.

The same base class is used by SupplierRightSection, HuBeiPartRightSection and HuBeiSupplierPartSection, so they move together; mixing the two bases would not compile. Their host fields (`sectionHost`, `sectionListener`) change type to `SectionedRecyclerViewAdapter` as well. Every place that constructs these sections has to pass the library adapter, and probably calls adapter methods by their old letters. Those callers still need a look and a rename. The build also has to declare the library dependency.

For tests, the main check is that the project compiles with no remaining reference to the `ft` package. Beyond that, a test should pin down four things. The first is that `getContentItemsTotal` returns 0 for a null or missing price list and the list size otherwise. The second is that `getHeaderViewHolder` and `getItemViewHolder` return HeaderViewHolder and ItemViewHolder. The third is that binding the header with a null part hides it. The fourth is that an adapter holding one PartRightSection reports a header, one row per price, and the footer. Clicking a row should still select at most one price of the part in `selectedKeys`.